When the sign-in step of the vacancies end-to-end steps times out, the failure only says it waited for "the sign-in". That gives no clue why. The failure should say where the app was stuck, so flaky sign-in runs can be diagnosed.

Today `waitFor("the sign-in")` polls until `accounts.info` is set and the navigation has left `R.id.authorization`. Every 40th poll, if it is still on `R.id.authorization`, it re-taps `authorization_perform` if the button is enabled. On timeout it throws an IllegalStateException with only the generic message. That hides the likely causes: still on the authorization screen, no account received, the button disabled, or an error toast. I'll wrap the wait and catch the IllegalStateException. I'll rethrow a new one that keeps the original message and chains the original as cause. It adds the current destination's label, whether an account exists, the button's enabled state, and Robolectric's latest toast text. I probably want to confirm that `waitFor` really signals timeout with IllegalStateException. Each lookup is null-tolerant, so building the message can't itself fail.

To see whether the backend was even reached, I'm also having the backend server print each request line from `startBackend`, so it sits in the test output beside the app's logs. A test should pin down that a timeout still fails, now with the extra state in the message.